On older Android versions, tapping a file input inside the in-app web page does nothing: no picker opens and the page never gets a file. Newer devices are not affected. Pages opened in this activity that ask users to upload an image should work on older WebView versions too. While touching this area, the version checks compare against a bare number and the external-link intent uses a raw action string. Both should use the named platform constants so the intent is clear, and the login-info JSON building should lose its needless temporaries.

The chrome client in this activity defines three upload entry points, openFileChooserAccept, openFileChooserCapture and openFileChooserDefault, which take one, two or three arguments and end up storing the ValueCallback in fileChooserCallback. Older WebView implementations do not find these methods by any of those names. They look for the hidden callback named openFileChooser in one of its three forms, without an accept type, with an accept type, or with an accept type and a capture string. Because nothing here has that name, the older WebView probably falls back to the base class's default and silently does nothing. That is why uploads work only where the Lollipop-and-later path, with FILE_CHOOSER_RESULT_CODE_L and fileChooserCallbackArray, applies.

The fix is to rename all three methods to openFileChooser and make the overloads delegate to the two-argument one, which keeps the intent-building logic in a single place. I can't add @Override, because these methods are hidden and not part of the public SDK, so the compiler won't catch a misspelling. The exact signatures, in order (ValueCallback<Uri>), (ValueCallback<Uri>, String) and (ValueCallback<Uri>, String, String), are the whole fix. Nothing else should call the old names, but I still need to search the project for any caller, and check whether ProGuard rules keep these methods from being stripped or renamed in release builds. Otherwise the rename would be undone at build time.

The rest is cleanup that doesn't change behaviour. The checks against 21 become Build.VERSION_CODES.LOLLIPOP, in onActivityResult and around setMixedContentMode. The companion client now builds its view intent with Intent.ACTION_VIEW, not the literal action string. In the login-page JSON, the facebookAppId value and the enableLoginList JSONArray go straight into json.put, with no local variables. The keys and values stay exactly the same.

To test, load a page with a file input on an emulator running a pre-Lollipop release and confirm the picker opens. The chosen file should reach the page through fileChooserCallback in the non-Lollipop branch of onActivityResult, and cancelling should also leave the page in a usable state. A Lollipop-or-later device should still go through the array callback unchanged. A release build needs the same check to rule out method stripping.